When the user picks a crop region and sends it for recognition a second time without redrawing the box, the region sent is wrong. Each pass turns the on-screen box into image pixels again, starting from values that were already converted, so the area drifts or shrinks. Every pass should convert from the box the user actually drew. Loading a picture also opens the content stream twice and never closes it, which leaks file handles when users load many images. Both problems should be fixed without changing how images are decoded or sized.

In the activity, `cropBox` holds two different things. The crop-rect setup code and the rect-change callback build it from on-screen coordinates (`cropRect` or the left/top/right/bottom of the selection view). Later, the conversion block reads `cropBox`, subtracts `rectF.left` and `rectF.top`, divides by `scale`, clamps x and y at 0, and writes the result back into `cropBox`. After that first conversion the field holds image-pixel values, not screen values. If the block runs again before the user moves the box, it treats image pixels as screen pixels: it subtracts the image origin a second time and divides by the zoom a second time. With the comment's own example, box x 200, left 50, scale 1.5 gives 100 on the first pass. The next pass works from 100, not 200, and gives 33. Width and height shrink by the scale factor each time.

The fix is to keep the screen-space box apart from the image-space one. I add a `screenCropBox` field. I set it at the same two places that build `cropBox` from screen geometry: the initial setup from `cropRect` and the selection-change handler. The conversion block then reads only from `screenCropBox` and writes only into `cropBox`. The converted value is never fed back into the conversion. I could instead convert into a local variable and pass it straight to the request, but other code probably reads `cropBox` after the conversion, so changing what the field means is riskier than adding a source field. I could also stop writing back and recompute from `cropRect`, but `cropRect` is only used at setup, while the selection handler builds a new box from the view's rect. A dedicated field follows both sources.

Edge cases: `screenCropBox` must be set before the conversion can run. Both paths that build `cropBox` from the screen also set it, so it has a value whenever `cropBox` starts as a screen box. I still need to check whether any other place assigns `cropBox` from screen coordinates. If one exists and doesn't update `screenCropBox`, the conversion would use a stale box. The protobuf `CropBox` is immutable, so sharing one instance between the two fields is fine. The conversion always builds a new one.

Second problem: both image-loading paths call `getContentResolver().openInputStream(...)` twice, once for the full decode and once for the bounds-only decode, and close neither stream. I add a small `decodeUri(uri, outPadding, options)` helper. It opens the stream, calls `BitmapFactory.decodeStream` with the same arguments, and closes the stream in a `finally` block, ignoring any `IOException` from close. It still throws `FileNotFoundException`, so the existing catch blocks in `onActivityResult` and the direct-load path keep their behavior: a placeholder in one, finishing the activity in the other. Passing `null, null` for the first call keeps the plain decode the same as before. Passing `new Rect(), options` keeps the bounds pass the same, so `outHeight`/`outWidth` and the megapixel estimate don't change. The double decode stays, since it is still needed.

I also add the `java.io.InputStream` import for the helper.

A test should set up a known `rectF` and `scale` and a screen box, run the conversion twice, and check that the second result matches the first. For example, x 200, left 50, scale 1.5 should give 100 both times, and width and height should not shrink. Another case should change the selection and confirm the conversion then uses the new box. For loading, a test with a content URI should confirm the bitmap and bounds come out as before, and a missing URI should still reach the existing `FileNotFoundException` handling.